The enquiry form's send button calls a Retrofit method named userSignUp, even though it posts to the sendEnquiry endpoint and returns a UserEnquiry. The misleading name makes the code hard to follow. The method should be named for what it does, and behaviour should not change.

In MainActivity, the sendEnquiry button's click listener collects the enquiryName, enquiryNumber, enquiryEmail and enquiryMessage fields. It passes them to apiService.userSignUp, then shows enquiry_sent on success or enquiry_not_sent on failure. In APIService, that method is annotated to POST "restApi2.0/?req=sendEnquiry" with contact_name, contact_number, contact_email and contact_message fields, and it returns Call<UserEnquiry>. The name says sign-up, but nothing about the method is sign-up. Anyone reading the activity would think the button registers a user.

I'm renaming the interface method to sendEnquiry. That matches the request name and the button id, and it keeps the annotations, field names, parameter order and return type exactly as they are. The call site in this activity switches to the new name. Any other callers of userSignUp still need a check, because the old name stops compiling. A test, if one exists, should confirm that submitting the form still posts the same four fields to the same endpoint.